ApiService and ToastUtil singletons are now reached through an `instance` property rather than a `getInstance()` method. The unbind-oauth click handler still calls the old accessor. It needs to use the new form so it compiles and matches the rest of the callers across the app.

In MultiActionClickListener, the unbind confirmation dismisses the dialog and shows the loader. It then calls ApiService.getInstance().thirdUnbindOauth with a SimpleCallback. On the resType 0 branch it shows a failure toast via ToastUtil.getInstance().show. Both singletons are probably being moved to a Kotlin-style `instance` property. Once that happens, `getInstance()` calls stop resolving or at least diverge from the other call sites. ClickRouter, UploadExperienceRunnable, ActionClickListener and LoginIndexClickListener are all being switched to `.instance` at the same time.

The fix is a plain accessor swap, and the arguments, callbacks and branch logic stay untouched. I'm not adding a bridging `getInstance()` shim, because it would leave two ways to reach the same object. PofiApplication.getInstance() is a separate accessor that ClickRouter still calls, so I leave it alone. Any remaining `getInstance()` callers of these two classes elsewhere still need a sweep. The main test is that the project compiles. A quick check should confirm that unbind still calls thirdUnbindOauth and that the resType 0 path still shows the unbind-failed toast.